The account manager base class no longer builds against the current authentication core. It still refers to a listener type, an authenticator class, a network helper, an error-mapping helper and a config accessor that have since been renamed or moved. As a result, login, token refresh and logout cannot ship. I want it compiling again against the current APIs without changing how it behaves. Push-token registration on login and removal on logout should be keyed by the configured application rather than the base URL, because that is what the token endpoints now expect.

Right now `OnlinerAccountManagerBase` imports `authenticator.AuthenticatorListener`, `OnlinerAccountAuthenticator`, `by.dorrinix.core.network.NetworkFlows` and `common.AuthDefaults`, and none of them resolve any more. The listener concept now lives in `LoginAdditionalEvent`, the authenticator is `AccountAuthenticator`, the flow helper is `FlowUtils`, and the auth entry point is `OnlinerAuthentication`. The body also calls `OnlinerAuthentication.controlConfig()` for the account type and base URL, `NetworkFlows.withNetwork`, `HttpErrorTransformer.mapTwoAuthError`, `accountHelper.listener` and `fcmRegistry.unregister`. All of these have moved.

There are two ways to fix this. One is to rename every use throughout the class. The other is to keep the local names and alias the new types at import time: `LoginAdditionalEvent as AuthenticatorListener`, `AccountAuthenticator as OnlinerAccountAuthenticator`, `FlowUtils as NetworkFlows`, `OnlinerAuthentication as AuthDefaults`. I'm going with aliasing because it keeps public signatures such as `addAccount(activity, callback, listener: AuthenticatorListener?)` textually stable for callers, and it keeps the edit small. The authenticator already exposes `var loginEvent: SocialLoginData?`, which is the same event type under another alias. So `addAccount` has to assign `accountHelper.loginEvent` instead of `listener`.

Configuration now comes from `AccountManagerInjector.config`. `accountType` reads `config.accountType`, which matches what `AccountAuthenticator.userTokenPrefix` now reads, so both sides agree on the type string. The FCM calls change their key from the base URL to `config.application`. On login, `sendFcmToken(user.id, ...)` passes the application. On logout, `deleteFcmToken(application, remoteLogout)` replaces `unregister`, and its result is still awaited with `?.join()`. That keeps the ordering the comment promises: unregistration finishes before the remote logout request starts. A null job still falls straight through. The new backend call takes a nullable application and sends it as `orEmpty()`, so a missing application should not crash. It is still worth checking whether `deleteFcmToken` in `FcmTokenSender` passes the value straight through.

For the refresh error path, I switch to `Errors.toException(e, errorTranslator)`. Its parameter type is being changed to `HttpErrorTransformer` so the injected translator fits. It returns null when no mapping applies. The surrounding `onErrorResumeNext` has to keep treating null as "propagate the original error" rather than wrapping a null. I'll look at the lines right after the call to confirm. `logoutRequest` uses `NetworkFlows.handleErrors` with the same arguments as before: an empty error handler and the credentials flow that invalidates the auth token. I still need to check that `handleErrors` returns a `Job` the way `withNetwork` did, since `logoutRequest` is declared to return one.

Other places change alongside this. `TokenRefreshInterceptor` now calls `getCurrentUser()`, `getCachedAuthToken()` and `getCurrentAccount()` on this manager, so those accessors must exist with those names, either here or in the subclass. The `AuthDefaults` alias is only useful if something in the class still refers to it. I'll grep for it and drop the import if nothing does.

Tests should cover the following. `addAccount` leaves the passed event on the authenticator's `loginEvent`. A successful login calls `sendFcmToken` with the user id and the configured application, not a URL. `logout(…, remoteLogout = true)` completes the FCM deletion job before the logout request is launched, and no request is made when `remoteLogout` is false. A refresh failure that `Errors.toException` maps surfaces as that exception, and an unmapped one still surfaces as the original error.